The retry prompt in PurchasedPresenter's error path, and the same prompt in other presenters and screens, goes through an unclear helper class, e.o.c.a_2.a_3, with cryptic methods c and z. The prompt should go through the project's standard confirm-dialog library instead, so the code is readable and consistent everywhere.

Today, when loading purchases fails, onError dismisses the load view and builds a prompt with new e.o.c.a_2.a_3(activity). It calls c(null, "网络不太好， 请重试", () -> loadPurchases()) and then z(). The names tell a reader nothing. The same three-call pattern repeats across many presenters, activities and fragments, including AuthReportPresenter, LeavePresenter and ReceivingAddressActivity. I want every one of them on XPopup's builder: new XPopup.Builder(activity).asConfirm(title, content, confirmListener).show(). That keeps the null title, the message text and the retry lambda exactly as they are.

I'm choosing XPopup over renaming the wrapper because XPopup is a known library and its calls explain themselves. This file needs the com.lxj.xpopup.XPopup import. Files that imported a_3 or a_2 directly should drop that import. I'll check whether anything still uses the old class before removing it. A test should pin down that confirming the dialog calls loadPurchases again, and that the load view is dismissed before the dialog appears.